In the live experience ("xinde") panel, a failed load-more for either the "my experiences" list or the "all experiences" list ends up skipping pages. When the user taps retry, it asks for the page after the one that failed, so entries go missing. Retry should request the same page again.

The error branch in loadMyExperiences says it outright: for a load-more, the retry repeats the request and "advances the page counter again". I think the load path bumps myPage and allPage before each non-refresh request, though I still need to check where that increment happens. On a failed response, the retry closure passed to updateEmptyState calls the loader again with the same isRefresh flag. That increments the counter a second time, so the failed page is never fetched. loadAllExperiences has the same error path with allPage.

The smallest fix is to decrement the page counter in each failure branch, only when isRefresh is false, before calling updateEmptyState. That way the retry's own increment lands back on the page that failed. Another option is to increment only after a successful response. That would mean changing the request-building code and handleMyListResponse, so I'll leave it. A refresh probably resets the counter itself, so it doesn't need the adjustment. I should also check onFailure, meaning network errors, for the same pattern. A test should fail a load-more, retry it, and assert that the requested page number matches the original attempt.